Stapled OCSP responses passed into certificate path validation are being ignored. The revocation checker inside the PKIX parameters never seems to receive them, so validation still goes out to OCSP or fails instead of using the stapled data. The stapled responses should actually take effect.

The helper returns early when statusResponses is empty. Otherwise it loops over parameters.getCertPathCheckers(), finds the first PKIXRevocationChecker, calls setOcspResponses on it, and returns. The catch is that getCertPathCheckers on PKIXParameters probably returns copies of the checkers (a cloned, immutable list), not the ones held inside the parameters. The responses are set on a throwaway clone, and the checker used during validation never sees them.

The fix is to keep hold of the list I fetched, mutate the checker in it, and then hand that list back through setCertPathCheckers so the parameters store the updated checker. Re-fetching the list after the update would not work, because it would hand me fresh copies again. I only write back when a revocation checker is found. If none is present, or the response map is empty, nothing changes. A test should build parameters with a PKIXRevocationChecker, call the helper with a non-empty map, then re-read getCertPathCheckers and assert that the returned checker's getOcspResponses contains the supplied entries.